Pressing Done in a station search box should use the first suggestion the dropdown is actually offering, and do nothing when it offers none. Today the check for whether there is a suggestion does not seem to follow the current filter results. Typing a name that matches no station and pressing Done can still act as if a suggestion existed, instead of leaving the map or selection as it was.

All three IME_ACTION_DONE branches in EditorActionHandler decide whether to act by reading `adapter.items.size()` on the StationDropdownAdapter, then take `adapter.getItem(0)`. The size check reads a field directly, while the item read goes through the adapter API. If `items` is not the list the filter publishes (probably a backing list rather than the current results), the two can disagree. For a query like "없는역" that matches nothing, the check may pass while there is no real first suggestion. The handler could then act on a wrong station or fail outright.

I'll switch each guard to `adapter.getCount()`. That keeps the check in step with `getItem`, and it does not depend on the adapter's internals. I need to change all three handlers, because they share the pattern. The comments still hold: with nothing to offer, the map centre and the selected station stay as they were. In the first handler the later post still runs. A test should type a name with no match, press Done, and assert that the main header stays hidden. Another should check that a real suggestion still leads to its station.